The member center navigation drawer fragment does not build against the real libraries it uses. Its image loading, drawer toggle calls and two API event/holder imports use unclear single-letter names such as `b_2`, `j`, `a`, `g`, `b_5` and `b`. These do not match the public APIs of Glide and the drawer toggle, or where `AccountHolder` and `RedDotEvent` actually live. I want the fragment to compile and read clearly again, with behavior unchanged. The weather icon and login avatar should still load with the same fitting and placeholder, and the drawer indicator should still be disabled and synced.

Right now the fragment loads the weather icon and the login head image through a chain like `j.c(getContext()).a(imagePath).g()` into a builder typed `b_2`. It then calls `e()` and `a(weatherIcon)` for the weather icon, and `b_5(R.drawable.me_icon_head)` and `a(loginHeadLeft)` for the avatar. The drawer toggle gets `a(false)` right after it is built, and `b()` inside the runnable posted to `drawerLayout`. None of these names say what they do, and the project's Glide and drawer toggle dependencies do not expose them. So I read each call by its role and map it to the real public method. The entry call becomes `Glide.with`, and the following `a(String)` is the URL load, so `load`. The `g()` call yields the bitmap-typed request, so `asBitmap()` returning `BitmapTypeRequest<String>`. The `e()` on the weather request is the scaling option, `fitCenter()`. The `b_5(int)` takes a drawable resource before the target is set, so it is `placeholder`. The final `a(ImageView)` is `into`.

The entry call is written `j.c(getContext())` in the weather code but `j.a(homeActivity)` for the avatar. Why it takes two letters is unclear to me. Both take a context-like argument and begin a request, so both become `Glide.with`. I keep `getContext()` and `homeActivity` as they are. On the toggle, `a(false)` right after construction matches `setDrawerIndicatorEnabled(false)`. The no-argument call deferred through `post` is `syncState()`. The comment there already says it must run after the drawer layout finishes its current work, so I keep the post and change only the method name.

I could collapse each builder into one fluent chain, but I keep the local `builder` variable and the separate statements. That keeps the control flow the same, and it matches what I'm doing in the sibling classes `PersonalInfoActivity`, `MyCommentListFragmentOld` and `MemberCenterFragment`. They have the same request, placeholder and target pattern and need the same mapping. `PersonalInfoActivity` also needs its `MaterialDialog` and `EventBus` calls renamed to `customView`, `show`, `getCustomView`, `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `register`. The `AccountHolder` and `RedDotEvent` imports need to point under `com.galvovex.product.api3.ApiState`, where those types probably live. Any other file that imports them from the flat `api3` path still needs a look.

The edge cases stay where they are. The weather image is requested only when `imagePath` is non-null and non-empty. Otherwise only the city text is set. The avatar branch still depends on `memberHeadSwitch` and `showMemberHead`, or on `StringUtils.isBlank(headUrl)`, and falls back to `setImageResource(R.drawable.me_icon_head)`. The placeholder must stay `me_icon_head` so an unloaded avatar looks the same as the fallback.

For verification, the main check is that the module compiles with these types resolved. Beyond that, a test or manual check should confirm several things. The weather icon loads fit-centered for a valid path and is skipped for an empty one. The login avatar shows the placeholder and then the remote head in both config branches. The drawer opens without the hamburger indicator, and its state is synced after layout.